Changing the pay password should work through the phone number and verification code instead of the old password. The contract and the presenter name and order the four arguments differently, so a caller can easily pass values into the wrong request fields. Both should agree on phone, captcha, new password and confirmation.

Right now the contract declares modifyPayPwd as (identCode, setPwd, confirmPwd, oldPwd), but ModifyPayPwdPresenter implements it as (oldPassword, newPassword, againPassword, verifyCode). Java only checks the types, and all four are Strings, so the mismatch compiles. A caller reading the interface would put the code first and the old password last. The presenter then passes its parameters straight into ModifyLoginPwdRequest in its own order, so values reach the wrong fields. The flow also wants the phone and captcha rather than an old password. I will use one signature, (phone, captcha, newPwd, confirmPwd), in both the contract and the presenter, and forward the values in that order. The loading call and the RxRemoteDataParse chain stay as they are.

The presenter reuses ModifyLoginPwdRequest, so I still need to check that its constructor takes phone, captcha, new password and confirmation in that order. If it does not, I need a pay-specific request or a fix to that constructor. Every view or activity that calls modifyPayPwd also needs its call sites checked to match the new order. A test should mock restApiService and assert that the request it receives holds each argument in the matching field.